The tag adapter is untyped. It takes a List<*>, getItem returns Any?, and every subclass has to cast the item it gets in getView. The adapter also calls layout members, selectedSet and refreshViews, that do not match what TagFlowLayout actually has. The adapter should carry its item type, so callers get typed items with no casts, and it should work against the layout's real selection list and rebuild routine.

Right now TagAdapter stores its data as List<*>. getItem hands back Any?, and the abstract getView receives Any?, so each concrete adapter casts. When data changes, notifyDataChanged treats the listener as a TagFlowLayout and calls selectedSet.clear() and refreshViews(). The layout, though, keeps its selection in selectedList and rebuilds in populateTags(). So I'm making the class generic in T. The constructor, mTagDatas, setData, getItem and getView all switch to T. getItem returns T and not T?. It already throws through the !! when no data is set, so the nullable return told callers nothing. The notify path gets pointed at selectedList and populateTags. setData still copies the list, and I keep that copy.

The layout holds the adapter as TagAdapter<*>, so it can't pass an item into getView(parent, position, t: T). Casting in the layout would just move the unchecked cast there. Instead I'm adding an internal getViewAt(parent, position) that fetches the item and calls getView inside the adapter, where T is known. TagFlowLayout's populateTags then calls getViewAt, and selectedList has to become internal so the adapter can clear it. Every existing subclass needs its type argument added and its getView signature changed, and that still needs a sweep. A test should check two things. After setData the layout's selection is empty and it has one child per item. getViewAt passes the item at that position to getView.